The video rendition model in app.downloads.model is named VideoTrack2. That trailing "2" tells the reader nothing, and it does not match what the class calls itself: its toString already labels output "VideoTrack(...)". The name shows up across prefetching, download helpers, grouping, comparators and reporting, so every reader meets it. I want the class to be called plainly VideoTrack, with every reference updated to match. Behaviour must not change: equality, toString output, track selection, prefetching, size updates and grouping should all work exactly as they do now. The goal is only clearer and more consistent naming.

Today the video rendition class is VideoTrack2. It carries width, height, an optional Format, a key with a periodIndex, a bitrate, a duration and a size. It implements InvalidResponseContinuation and defines its own equals and toString. The toString already prints "VideoTrack(width=...", and a comment explains that the label differs from the class name. So the "2" in the name is noise, and the code itself points at the intended name. In HsMediaPrefetcher the type appears in several places: the import, the parameters and return Pair of selectTracks, the Triple and list returned by collectTracks, the constructor call that builds tracks from trackFormat, and the parameters of downloadVideoTrack and runPrefetch.

The fix is a plain rename of the class to VideoTrack, done in its own file. Inside equals, the local type and the "is" check need updating too. The toString comment should lose the remark that the label differs from the class name, since it will now match. I am not introducing a typealias or keeping a deprecated VideoTrack2 shim, because all users are internal to the app. A shim would only keep two names alive. AudioTrack2 keeps its name here. Renaming it is a separate decision and would widen the change.

Every user has to follow. That includes ProgressTracker, the updateSizes extension, groupTracksByIndex, VideoTrackGroup's track list, VideoDescriptionFunction, ReportMissingStreamKeys, and the Java AscendingByFieldComparator, which casts to the type and calls getBitrate. Other callers probably exist beyond these. The build will flag them, but I still need to search for reflective or string-based references to "VideoTrack2", and for ProGuard rules that name the class, since the compiler won't catch those. I also need to check that app.downloads.model has no existing class called VideoTrack, and that no file imports a different VideoTrack that would now clash.

No logic changes, so existing tests mostly just need to be recompiled against the new name. A useful test should pin down three things. Equality and toString output for a sample track should stay the same. collectTracks and selectTracks should still return the expected tracks. The comparator should still sort by ascending bitrate.